SignGame no longer compiles against the updated command-context and Bluetooth channel APIs. The latest-command lookup now needs its type stated, and the payload handler call no longer matches by parameter name. It should build again and behave exactly as it does now.

SignGame first reads the user id from the latest UserLogin command in _env.context, casting the result to UserLogin. It then clears the gesture test manager and the payload-data handler before loading history. getLatestCommand is probably generic now, and a cast on its result gives the compiler nothing to infer the type parameter from. So I pass UserLogin explicitly, as the other callers (PartLibrary, UserAudioLimitGet, UpdateUserProfile) are being updated to do. I keep the existing cast to match them, even though it is probably redundant, so this stays a mechanical fix.

The named argument dataArrivedHandler probably no longer matches the parameter of configPayloadDataArrivedHandler. PartLibrary already passes null positionally, so I do the same rather than guess the new name. Order matters: the user id must still resolve before any handler is cleared, so a missing login fails early. A test should check that a missing UserLogin fails without touching the handlers, and that with a login both handlers end up null.